Each of the upload, report-sending and HTML-to-PDF classes lazily builds its own Volley request queue. The app therefore ends up with several sets of dispatcher threads where one would do. All of the app's network requests should share a single queue.

Right now FileUploader, ReportSender and HtmlToPdfSender each keep a private static RequestQueue. Each creates it on first use with Volley.newRequestQueue on the application context and a HurlStack. Every comment says "one queue for all requests", but each queue only covers its own class. So up to three queues with separate dispatcher and cache threads can be running at once. I'll move the lazy creation in FileUploader into a public static requestQueue(Context) accessor and have the other two classes call it. Their own fields and the Volley and HurlStack imports go away. Per-request retry policies stay with each caller, so the 30-second upload, the no-retry report POST and the 45-second PDF timeouts are unaffected. A dedicated holder class would be tidier. Reusing FileUploader keeps this change small.

The lazy init still uses the application context, so passing an Activity won't leak it. The null check isn't synchronized. That is probably fine as long as callers are on the main thread, but I should confirm that. A test should check that repeated calls, including ones from different callers, return the same instance.